In the personal album list, rows are recycled as you scroll. A row that once got the special 30/20 margin layout keeps those margins when it is reused for a row that should look normal. The result is misaligned albums. Every row should show the layout it is meant to have, however the views are recycled.

In getView, when a row meets the special condition, I build a fresh params object with setMargins(30, 20, 30, 20) and apply it to holder.layout. There is no else branch, so nothing ever undoes that. Once a converted view has had those params, it keeps them for any later position. The comment just below already handles visibility in both branches for the same reason, and layout params need the same care.

My fix is to capture the inflated params in the ViewHolder when the view is first created, as defaultParams. In the else branch, I restore them only when the current params differ by reference, which avoids a pointless relayout on every bind. I prefer this to building new zero-margin params by hand, because that would drop whatever the XML declared for album_layout. Typing the field as ViewGroup.LayoutParams avoids assuming the parent's params class.

A test should bind a view under the special condition, rebind the same view for a normal row, and check that its params equal the inflated ones again.